Local variables for ClientSession values carry numeric suffixes like `session2`. They read as noise and give no hint of their role. Across the codebase these locals should use ordinal, descriptive names such as a "second session", so the code reads clearly. Behaviour must stay exactly the same.

In the else branch of AccountChangeListener, the code fetches the current ClientSession from accountSource into a local called `session2`. It returns early if that session is signed out or equals `currentAccount`. Otherwise it cancels the old subscription, stores the session as `currentAccount`, and subscribes to the store's TransferEntry observable for it. The numeric suffix tells a reader nothing. The same `sessionN` naming appears in several other classes, so I am renaming consistently across them: `secondSession`, and elsewhere `firstSession`, `thirdSession` and so on.

This is purely a rename of a local variable. I need to update every use within the branch: the signed-out check, the equality check, the assignment, and the `storeFor` call. I am leaving `observable2`, `executor2` and `scheduler2` alone to keep the scope tight. No behaviour changes. The existing tests should keep passing, and I will check that compilation succeeds and no stale reference to `session2` remains.